The login, bind-phone, SMS-code and other callbacks show their centered toasts through a class with unclear names, xyz.bboylin.a.c_2, and calls like .a(...).a(). Readers cannot tell what each call does. Toasts should go through the readable UniversalToast API, with unchanged text, duration, position and style.

Right now LoginCallback builds its failure toast with c_2.a(context, text, Toast.LENGTH_SHORT), centers it with .a(Gravity.CENTER, 0, 0), and shows it with a final .a(). When JsonUtils.getMsg returns an empty string it shows only "登录失败". Otherwise it appends the server message after a full-width comma. Nothing about that logic needs to change. The single-letter names just hide what each call does, so I am swapping in xyz.bboylin.universaltoast.UniversalToast: makeText, then setGravity, then show.

I'm doing this as one consistent substitution across every caller rather than wrapping c_2 in a local helper. The readable API already exists, and a wrapper would keep the dependency on c_2. The mapping matters. A trailing .a() becomes show(), while the .b() seen in ChoseHospitalActivity and ChangePhoneCallback becomes showSuccess(), which keeps the success styling. PhoneAskDescActivity also ends in .b(), so it becomes showSuccess() too, even though its "请完善个人信息" message reads like a warning. Callers that pass 0 for the duration keep 0. A test should check that the login failure toast still shows the right text, centered, in both the empty and non-empty message branches.